Across the activities, manager lookups go through ManagerProvider.getManager with bare integer IDs (2, 5, 14, 15, and others). These magic numbers hide which manager is being fetched, make casts easy to get wrong silently, and scatter knowledge of the ID scheme through the UI code. Every call site should name the manager it wants through ManagerProvider's named identifiers, so the code reads clearly and the IDs live in one place. Behaviour must not change.

In WelcomeActivity3 the startup handler fetches the configuration manager with getManager(2) and the remote log manager with getManager(14). initwork fetches the log manager with 5 and the cache server manager with 15. Each result is cast to the expected type, so only the cast hints at what the number means. The same numbers recur in WelcomeActivity, WelcomeActivity2, PlayerActivity and LiveActivity, where ID 1 is the application state manager, 8 the server manager, 17 the single-TV manager and 18 the insert program manager. I want each literal replaced with ManagerProvider's named identifier: CONFIGMANAGER, REMOTELOGMANAGER, LOGMANAGER and CACHESERVERMANAGER here, and APPMANAGER, SERVERMANAGER and INSERT_MANAGER elsewhere. Naming the lookups in place keeps the change mechanical and easy to review. Typed per-manager accessors would read better, but they would reshape every caller and ManagerProvider itself, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in ManagerProvider that each identifier equals the old number, especially REMOTELOGMANAGER against 14 and CACHESERVERMANAGER against 15. The existing null check on the remote log manager stays as it is. Beyond compiling, a test worth having asserts that getManager with each named constant returns an instance of the type its call site casts to. That would catch a mismatched ID early instead of leaving it to surface as a ClassCastException at startup.